The banner-loading code in TDPresenter still uses the cryptic single-letter RxJava names: `c` for the disposable type, and `O`, `x` and `Q` for the chain calls. Nobody can read or maintain it without guessing. It should use the standard RxJava 2 names, the same way the other presenters and fragments are being moved. Behaviour must not change.

Today TDPresenter imports g.b.b0.c and uses it as the type of the nullable disposable field. loadBanner chains .O(g.b.j0.a.c()), .x(io.reactivex.android.b.a.a()) and .Q(...) on getAppBanners. Going by the parallel files, these read as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith a ResultSubscriber. DayOpStockPrensenter makes this mapping plain, since its imports already name Schedulers and AndroidSchedulers next to the letter calls. I'll switch to io.reactivex.disposables.Disposable and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

I'll use fully qualified scheduler names instead of adding more imports. That matches HKUSIndexFragment and keeps the edit local. I'm only renaming, so the body of onNext, how the first banner is picked, and the note that only the latest disposable is disposed on destroy all stay as they are. That disposal code needs a look to be sure it still compiles against the new field type. A test should check that loadBanner still delivers the first banner, or null for an empty list, to the view on the main thread.